The bill test checks the finished sale's amounts and bill number but never opens the refund screen from that bill. A refund flow that opens empty or shows the wrong goods would go unnoticed. The test should check that refund listing too, since refunds depend on it.

The test rings up a single 10.00 unnamed item and waits for the bill to show "+10.00". It then checks the total, the amount received, the cashier, the item count "共计1件" and the "XS" prefix on the bill number. It stops there, so the path from a finished bill into returns has no test. I extend the same test instead of writing a new one, because this bill already exists and is the right starting point for a refund.

From the bill I click tv_thtk and expect a XuanZheTHSPActivity through the existing next helper. On that screen I check that tv_gjj shows the same count, "共计1件". I take the first row of mlv_sp and check its name, quantity and price together as "无码商品 1 10.0". The price probably prints without the two-decimal formatting the bill uses, so I check it as the screen shows it.